When the last-numbers table cannot be written, for example because the table is gone, the order-number store currently treats the failed write as if the number had been recorded. The next order can then be given the same pickup number or order number again. A failed write of the pickup number or the order number should surface as an error to the caller, not pass silently.

The number DAO for OrderLastNumbersDO has updateNextPickUpNo and updateOrderNo. They probably run an update and either ignore the affected-row count or swallow the SQL exception. Either way, a write that stored nothing is taken as stored. Nothing persists, and the next call reads back the old value and hands out a duplicate. I plan to check the outcome of both writes. If the write throws, or if it touches no row for that poi, I will raise IllegalStateException. I prefer that over quietly retrying or re-creating the row, because a cashier must not print a number the store never recorded. Once the exception reaches the caller, the order flow can fail the request openly. I still need to look at the callers to see whether any of them catch broadly and would hide it again.

The test creates the row with getResultAndCreateIfNone(9) and then drops the table with TableUtils.dropTable. That makes any write fail for certain. It then expects IllegalStateException from each of the two update methods in turn, using fail() if either call returns normally. That pins down that neither the pickup-number path nor the order-number path can fail silently.